When a buyer cancels an order that is waiting for the seller to ship, reopening the cancel dialog can let them submit without choosing a reason. A reason picked in an earlier opening still counts. Each opening should require a fresh choice, so the reason sent matches what the dialog shows.

Each time cancelOrderWaitSellerSendGoods runs, it clears the list of RefundReasonItemBean entries and rebuilds it from fixed strings. Every item therefore comes back unselected. The refundReason field is different: it is an instance field that is never reset. The existing comment admits this. A reason picked in an earlier opening still passes the later check, so the buyer can confirm with nothing visibly selected and the old reason is sent.

The fix is to set refundReason to null at the start of the method, next to list.clear(), so the stored reason and the visible list start empty together. I could instead clear it when the dialog closes, but closing likely has several paths (cancel, back, success), and resetting on open covers all of them in one place. I'll also rewrite the comment so it stops describing the leak. A test should open the dialog, pick a reason, close it, reopen it, and confirm that submitting without a new pick is rejected.